StatsUploadManager still depends on the old service registry and the old logging package. Other parts of the app are moving to one shared service locator and one shared logging utility, so this class should use those too. It needs to keep resolving its UsageTracker when the app is brought up. That keeps the VPN stats path on the same wiring as everything else.

Today StatsUploadManager implements ServiceRegistry.Client. In onRegistryReady it fetches its UsageTracker through ServiceRegistry.get and stores it in statsListener. It takes LogTag and Logger from com.platform.common.util. The other classes I'm touching (OperatorPurchaseManager, VpnBaseActivity and others) are moving to com.common.core.di.ServiceLocator and com.core.lib.util.LogTag and Logger. This class should match, so the codebase has a single locator and a single logging package. The fix is a straight swap. I implement ServiceLocator.Service, rename the callback to initialize, and resolve UsageTracker through ServiceLocator.get. The tag keeps using LogTag.Module.VPN_LIB, which the new LogTag also appears to expose, since other files use LogTag.Module there.

The ordering risk stays the same as before. If initialize runs before UsageTracker is registered, statsListener is probably null. That matters for whatever reads it later, and the registration order in the application setup still needs a look. Any place that registers this manager or calls onRegistryReady directly also has to move over. A test should check that after registering a UsageTracker and calling initialize, statsListener refers to that tracker.